The adapter that lists the per-status item rows of a single kitchen order uses misleading names. The order it receives is named as if it were a collection of a table's orders. The integer used to pick which action sheet opens on tap is named like a table id, though it is the order's position. The helper that turns a stored quantity into a display number is named as if it handled seconds. These names make the code hard to read and easy to misuse. Names should match what the values are, and displayed output and tap behaviour must not change.

Right now `OrderStatusAdapter` takes a single `KdsOrder` called `tableOrders` and an `Int` called `tableId`. In the click listener, that int is passed to `ordersAdapter.showOrderActionSheet`, and the existing comment already says the sheet is chosen by that value rather than by the tapped row, so it works as the order's position in the parent list. In `onBindViewHolder`, each row's `qty` goes through `formatSeconds`, which returns "0" for zero and otherwise the value divided by 1000.0. That matches the millis-based quantities such as `qtyUnConfirmedMillis`. The result is stored in a local called `seconds` and shown as "x" followed by the number. Nothing here involves time, so every one of these names misleads the reader.

I will rename `tableOrders` to `tableOrder`, `tableId` to `orderPosition`, `formatSeconds` to `formatQty` and the local to `qty`. I will also update the comments that mention the old names: the one on `orders` about not following later changes, and the click-listener comment. I am not moving the divide-by-1000 into the money formatter or changing how `formatPlain` is called. The goal is clarity with identical behaviour, and mixing in a logic change would make that harder to check. The loop over `tableOrderStatuses!!` keeps its not-null assertion as it is.

Constructor parameters are part of the call contract. If any caller builds this adapter with named arguments (`tableOrders =` or `tableId =`), it would stop compiling. Callers probably pass them positionally, but I still need to check every construction site, most likely in `TableOrdersAdapter`. A test should pin down that nothing changed. A quantity of 0 should still show "x" plus the formatted 0. A millis quantity such as 1500 should still show the formatted 1.5. Tapping any row, when not locked, should still open the sheet for the position passed in. When `isLocked` is true, a tap should do nothing.